Scheduled local notifications never show up on Android 8.0 and newer. The receiver posts to a channel that is never created, so the system drops them without any error. The alarm should produce a visible notification on every supported Android version.

Today AlarmReceiver builds a NotificationCompat.Builder against channelID, with icons, title, text, a content intent and auto-cancel. It then posts through NotificationManagerCompat using the current time truncated to int as the id. Nothing registers a channel with that ID. On API 26 and up, a notification posted to an unknown channel is dropped, so the alarm fires and nothing appears. I'll register the channel right before notify, with NotificationChannelCompat.Builder at IMPORTANCE_DEFAULT and the name set to channelID.

Creating it inside the receiver, rather than once at app start, means it exists even when the process is started only to deliver the alarm. The compat call does nothing below API 26, and re-creating an existing channel is harmless, so calling it on every alarm is fine. One side effect: the channel's user-visible name is the raw ID. Once created, its importance can't be raised later from code. Probably worth checking whether the app also needs the notification permission on newer Android. A test should check that after the receiver runs, the channel exists and a notification was posted.